Screens that open VodPlayerActivity pass bare numbers such as 222 and 33 as the list-type and page-type extras. Nobody can tell what these numbers mean, and screens can drift out of sync with the player. Each caller should use shared, named values that make the meaning clear.

In LikeFragment's item click handler, the Bundle sent to VodPlayerActivity gets "param_sub_list_type" set to 222 and "param_type" set to 33. WorksFragment, OtherWorksFragment, OtherLikeFragment, HomeAttentionFragment and TopicActivity use the same keys with their own magic numbers: 111, 333, 444, 555 and 666, and the find/search screens set only the type key; 33 is used everywhere for the type. The receiving side probably switches on these values, and the only link between sender and receiver is the literal. A typo or a renumbering would quietly send the player to the wrong list loader.

I'll reference named constants on SubHomeFragment: LIST_MY_LIKE and TYPE_USER_VIDEO_LIST. I'm choosing SubHomeFragment over a new holder class because I assume it is where these list and page types are already interpreted. That assumption still needs a look. The constants must keep the exact old values so behaviour doesn't change. VideoCollectionFragment also sends 222, which means it uses the like-list loader. I'll keep that as it is and not change its meaning here. A test should check that the bundle built on click carries the same integers as before.